Opening the debug screen acts as if a currency was picked from the currency spinner, even though the user touched nothing. The presenter's currency state changes on its own. Only real user selections in that spinner should reach the presenter.

Right now the spinner's onItemSelected handler maps position n to getCurrencies()[n - 1] and calls presenter.setCurrency for any position above 0. Otherwise it takes the else branch, whose exact effect on the presenter I still need to confirm. Android's Spinner fires onItemSelected once when it first lays out, reporting the initial position. Our handler cannot tell that callback from a real choice, so that branch runs every time the screen opens.

The simplest fix is a one-shot flag on the listener object. The first callback is ignored and every later one goes through as before. I prefer this over comparing the position with the presenter's current currency. The debug screen may legitimately need to re-apply a selection, and that mapping already depends on getCurrencies keeping its order. One edge case: if code calls setSelection before the first layout, that first callback also gets skipped, which is fine because it is not user input either. A test should check that opening the fragment makes no presenter currency call, and that a later selection at position > 0 sets getCurrencies()[position - 1].